The temperature range label in the filter view is built in six places, and each writes the closing unit sign as a bare number cast to a char, 8457 for Fahrenheit and 8451 for Celsius. The opening unit sign in the same label is already written as a readable \u2109 or \u2103 escape. Anyone reading or changing this code has to look the numbers up to know which unit is printed. The closing signs should read as clearly as the opening ones, and the text shown to users must not change at all.

In FilterViewUpdater, each branch that sets the temperature label builds a StringBuilder in the same way. It appends the minimum, then a string literal holding the unit sign followed by " ~ ", then the maximum, then the unit sign again as a char cast from an int. The Fahrenheit branches append (char) 8457 at the end and the Celsius branches append (char) 8451. This happens in the branch that reads values from settings, and in the two other places that read getMinProgress and getMaxProgress from the RangeSeekBar found via findCachedView(ViewIds.temperature_bar). Nothing is broken at run time. The problem is that the same symbol appears in two forms a few lines apart, and only one of them can be read at a glance.

8457 is 0x2109, DEGREE FAHRENHEIT, and 8451 is 0x2103, DEGREE CELSIUS. So a char literal '\u2109' or '\u2103' yields exactly the same char value. The StringBuilder.append(char) overload still applies, so the output is identical. I prefer the escape over pasting the glyph itself into the source, because the escape matches the style already used in the "\u2109 ~ " and "\u2103 ~ " literals and does not depend on how the source file is encoded.

One thing to watch: the value must stay a char. If I wrote the int without the cast, append(int) would print the digits "8457" instead of the sign, so I will use a char literal rather than any int form. I also checked the pairing. Each Fahrenheit branch ends with \u2109 after its toFahrenheit call, and each Celsius branch ends with \u2103. The settings branch still calls Intrinsics.checkNotNull on tempMax, and the ordering comment about setting the bar after the label stays as it is. The other files in this change probably get the same treatment, but each numeric cast still needs a check that it maps to the intended sign.

A test should pin down that the label text is unchanged for both units. For Celsius with a minimum of 10 and a maximum of 30, the label should read "10℃ ~ 30℃". For Fahrenheit, the label should be the toFahrenheit values of the same two numbers joined by "℉ ~ " and ending in "℉". The test should cover both the branch that reads from settings and the branch that reads from the seek bar.